The main screen's drawer handling calls DrawerLayout through the cryptic names `n` and `b`. Neither name says that one asks "is the drawer open?" and the other closes it. This makes the back-press logic and the toggle setup hard to read and easy to get wrong. The calls should use the descriptive names `isDrawerOpen` and `closeDrawer`, with back-press and drawer-toggle behaviour unchanged. The tests should read the same way.

In onBackPressed, `drawer.n(GravityCompat.START)` checks whether the start drawer is open, and `drawer.b(GravityCompat.START)` closes it. If the drawer is not open, the code shows or acts on exitDialog. The toggle setup calls `toggle.drawerLayout.n(GravityCompat.START)` twice. The first call sets the position to 1.0f or 0.0f. The second picks closeDescriptionRes or openDescriptionRes. The meaning is only clear from context and comments.

I'll switch every call site to `isDrawerOpen` and `closeDrawer`. This is a rename, not a logic change, so conditions, gravities and branch order stay as they are. The drawer class probably has to expose these names, and any other callers of `n` or `b` elsewhere in the project need checking so nothing breaks at compile time. I'd rather rename than wrap the cryptic calls in local helpers, because a helper would leave the unclear names in place. The MainActivityTest assertions that read `drawer.n` move to `isDrawerOpen` as well. The test should still pin down the sequence: clicking the toggle opens the drawer, the first back press closes it without showing exitDialog, and the next back press shows exitDialog.